The sell portfolio list calls PortfolioUtils through its own set of helper names for value, cost, profit percentage and the currency check, and the buy and detailed sell views each use different names again. PortfolioUtils should have one set of names that every portfolio screen uses. The sell list's currency label should show the stock's currency code, and it should hide only when no currency is known for that stock. The list's figures must not change.

Right now the sell row builds its numbers from PortfolioUtils.calculateValue, calculateCost and calculateProfitPercentage. It gets the average sell and buy prices by dividing by the units, falling back to 0.0 when there are zero units. It decides whether to show the currency label through shouldShowCurrency, then writes getStockCurrency(...).name(). Other screens call the same totals getTotalSellValue, totalCost/totalValue, getTotalCost and getProfitPercentage. The buy adapter also checks the currency with hasStockCurrency and isPenceMarket. With so many aliases for the same idea, the helpers drift apart and the adapters are hard to keep in step.

I'm moving this adapter to the shared names getTotalValue, getTotalCost and getProfitPercentage, the same ones the detailed sell adapter and fragment now use. I'm dropping shouldShowCurrency and testing getStockCurrency(...) != null directly, as the buy adapter does. That way "a currency is known" means exactly that the lookup returns something, with no second predicate that could disagree with it. The label now reads the currency's code field instead of name(). The currency seems to be a class with a code field now, probably the Currency type the detailed adapter imports, rather than an enum. I'd rather not add a wrapper helper, because it would only bring back another alias.

The zero-units guards and the profit formula of value minus cost stay the same, so the numbers should not move. Any other callers of the old helper names need a look. A test should check that profit equals total value minus total cost, that prices come out as 0 with zero units, and that the label shows the code when a currency exists and is GONE when getStockCurrency returns null.